The history timeline (readings grouped with nearby symptoms and the reverse) is built by a catch-all helper class, where it is hard to find and own. It should live in a dedicated timeline utility. The doctor report screen's background work must also keep copying reports and counting symptom events after the report view model's fields were renamed.

Right now the report-copy branch of BackgroundTask reads `resultConverter` (a `Converters`) and `storage` from `DoctorReportViewModel`. Those fields are being renamed to `pdfWriter` and `dataSource`, and the converter's type is now `app.report.ReportJsonParser`. So this branch has to read the new names, or it won't compile. The rest of that branch stays as it is: it still builds the file from `reportStorage.directory` and the report's `displayName`. I'll keep the local names `resultConverter` and `reportStorage` so the code below them needs no edits. Whatever uses `resultConverter` further down probably still needs a check against the new type's methods.

In the symptom-summary branch, the timeline comes from `StdlibHelpers.buildTimeline` with the measurements, the standalone events, and two empty lists. I'm pointing that call at the new timeline utility instead of leaving a forwarding method in the helper bag, so there is one real home for it. That builder puts a reading and a symptom in the same group when they are at most 30 minutes apart, inclusive. It sorts each group's entries closest first and orders the groups newest first. Weights and tests stand alone, but here those lists are empty. A test should pin down a measurement exactly 30 minutes from an event, which must be included, along with closest-first ordering and the per-category counts that come out.